CreditAdapter still imports and extends AdriaItemAdapter from app.recharge. The other list adapters are moving to a base class named ItemListAdapter. Credit rows should sit on that same base, so the credit screen keeps compiling and every adapter shares one foundation.

Today CreditAdapter extends the raw AdriaItemAdapter. It wraps CreditRS rows in AdriaItem and ignores viewType in onCreateViewHolder, so every row inflates item_credit and uses one holder type. Sibling adapters are switching their base to ItemListAdapter: CashInHistoricAdapter, TasksAdapter, HistoricCheckbookAdapter, HistoricBillsAdapter, HistoricAdapter and the movements adapter. If CreditAdapter is the only one left on the old name, it is probably the odd one out, or it breaks if the old class goes away.

The change is small. I swap the import and the superclass and leave the body alone. The onCreateViewHolder override keeps its public final form. I still need to check that ItemListAdapter's no-arg constructor matches how CreditAdapter is built. I also need to check whether ItemViewHolder subclasses in this file must override bindItem rather than bind, since TasksAdapter is being renamed that way. A simple instantiation test should confirm that every row still comes back as the item_credit holder.